The catalog screen has several bits of needless code that make it harder to read without doing anything. A flag variable is declared only to be passed once as a literal value. A fragment list is set to null right before it is reassigned. A local copy of the shared preferences is made just to call edit on it. A parsed source entry goes into a temporary variable before being stored. This should be tidied so behaviour is unchanged, in line with similar cleanups going on across the other activities.

In the lost-connection branch, the catalog screen declares a local boolean LostConnect set to true and immediately writes it to the "LostConnect" preference. That local name also matches the LostConnect used in the async code further down, which is confusing. I'll write true directly instead. Nothing else in that block reads the local, so dropping it is safe. Near the search reset, fragments is set to null and then immediately given a new ArrayList. The null assignment has no effect, and it goes away the same way it does in loadFragmentPage of the book detail screen.

In the update path there are two places that copy sharedPreferences into a local called preferences only to call edit() on it. I'll call sharedPreferences.edit() directly. These blocks still write the LostConnect field value, not a literal, because that field is set earlier in the same flow, so the stored value stays exactly what it was. In the selected-source restore, the result of gson.fromJson(strSource, SourceEntry.class) is parked in sourceEntry and then assigned. Assigning it straight to ApplicationParams.selectedSource is equivalent, and it stays inside the existing try/catch, so a parse failure is still swallowed the same way.

I'm choosing pure inlining over restructuring, for example pulling the repeated edit/putBoolean/commit into a helper. A helper would spread the change wider than a readability pass needs. A quick test should pin down that after a lost connection the "LostConnect" preference reads true, that it keeps its value after a successful update, and that a cached source string still restores selectedSource.